When I create a new VAT value ("MWST-Satz erstellen") and fill in the date and the percentage but pick no rate, the OK button stays enabled. The editor lets me save a VAT value that is not tied to any VAT rate, and that leaves incomplete data behind. Saving should stay blocked until a rate is selected, and the missing selection should be flagged as required on the rate selection field the user actually sees, not on some hidden field. A test should cover this.

Right now validate in VatValueTablePage calls super.validate and then checks only the date order, and only when both from and to are set. For a new object, the editor shows a selection field, vatSelection, and not the vat field itself. So if the generic required check on vat applies at all, its message lands on a field that is not in the form, and the user gets no visible hint. I think that is probably why Ok stays enabled with only date and percent filled in, though I'll confirm how the editor maps messages to save enablement.

The fix belongs in the page's own validate. When newObject is true and vatValue.vat is null, I add an empty-value message through Validation.createEmptyValidationMessage on VatValue.$.vatSelection, so the message lands on the visible field. I limit it to new objects because on edit the vat field is shown and its normal handling still applies. Making vat mandatory on the model side would not solve the placement problem. The date check afterwards stays as it is.

For the test in CodeTablePageTest, I start the frontend and swap the JsonFrontend session for a JsonPageManager that collects dialogs instead of showing them. I subclass VatValueTablePage so createObject fills from with today and percent with BigDecimal.ONE and leaves vat empty. Then I run the first table action and restore the old session in a finally block. The assertion is that the collected Editor's save action is not enabled. That pins down the exact case of a form that is filled except for the rate.